After posting from the composer opened from a timeline's share button, the user lands back on a feed that does not list the new post. The feed should show the post right away, so the user can see that it went out.

Today openImagePicker launches CreateTimelineItemActivity with a plain startActivity from the fragment. Because of that, nothing comes back to the fragment when the composer finishes after a successful send. The feed has no signal to pick up the new item, so it keeps showing the stale list. The fix is to launch the composer with startActivityForResult, with request code 3, so the fragment gets the composer's result. The extras stay the same: key_initial_action, senderId, senderName and timelineType.

I still need to check that the composer sets a result before it finishes. I also need to check that TimelineFragment's onActivityResult handles code 3 and refreshes or inserts the post. The test pins this down in a specific way. First it loads the feed until viewModel.hasLoaded() is true. Then it posts, waits for the composer to finish, and feeds its resultCode and resultIntent back to the host. Finally it expects the item count to grow from 13 to 14.